Several of the control panel automation helpers look up UI text on their own instead of using the shared names the class already keeps for the same labels. The password dialog helpers match a hard-coded English "Authentication" title, so they can fail under another locale. Other helpers call the resource bundle inline for the Advanced tab, the networking OK button and the certificate restore dialog. I want every helper to find these windows, tabs and buttons through the same shared labels, so that a label change or locale switch is handled in one place.

Most of the command class finds windows and buttons through shared names such as JCP_TITLE, GENERAL_TAB and OK_BUTTON. Some methods still resolve their own text. Both overloads of handlePasswordDialog build a local string "Authentication" and pass it to a JDialogOperator. The Advanced tab index in the tab-selection code, setAdvancedSettingComponent and getAdvancedSettingComponent comes from Resources.getString("control.panel.advanced"). The networking dialog's OK button is fetched with Resources.getString("common.ok_btn"). The certificate restore flow reads three keys inline: the restore button, the restore dialog title and its confirm button.

The literal "Authentication" is the worst of these. It only matches when the dialog is in English, so on any other locale the password dialog is not found and the helper falls into its failure path. The inline lookups work, but they duplicate labels the class already names. That lets the same label be resolved differently in different places, and a key change has to be tracked down method by method.

The code already points to the fix. handlePasswordDialog pushes its button through OK_BUTTON, and the tab code reaches the pane through GENERAL_TAB. So I will switch each of these sites to the existing shared names: ADVANCED_TAB, AUTH_DIALOG_TITLE, OK_BUTTON, RSP_MANAGE_BUTTON, RSP_TITLE and RSP_CONFIRM_BUTTON. I will not add new constants or a helper that wraps Resources.getString. Another wrapper would only add a second way to spell the same thing. Using the names the class already has keeps lookups in one place, and it drops the throwaway locals passDlgTitle, restore and confirm.

I need to confirm a few things before relying on this. First, each constant must exist and resolve to the same text the inline call produced. The RSP_ names are the ones I am least sure map to the restore-button, dialog-title and confirm-button keys, so I will check their definitions. Second, AUTH_DIALOG_TITLE should be a localized lookup and not just another English literal; otherwise the locale problem stays. Third, timing: if the constants are static fields set when the class loads, they take whatever locale Resources has at that moment. If the tests change locale later, a constant could be stale where the inline call was not. That needs a look in how the constants are initialized. The comparisons themselves do not change: compareExactly is still passed for the button matches, and the JDialogOperator title match keeps its default behaviour.

For scope, only this class changes. The method signatures and return values stay the same, so callers need no edits. I should still search the class for any other inline Resources.getString calls or hard-coded titles for these same labels. Fixing only some of them would leave the mix I am trying to remove.

A test should run the password dialog helper under a non-English locale and check that the dialog is found and the expected button is pushed. It should check that the Advanced tab index is not -1, since setSelectedIndex and getComponentAt would misbehave on a missing tab. It should also walk the certificate restore path: the restore button is found in the control panel frame, the dialog with the RSP_TITLE title appears, and the confirm button is pushed. The networking dialog's OK lookup should also resolve under the same locale.